The analysis editor's view model has no working way to place a marker's draft point, or to add the next draft point, on one chosen frame of a multi-frame session. The code that did this sits in dispatcher classes that do not compile. The editor UI needs both edits.

Today the view model exposes requests that go through runOnSession, such as the one built from SessionRequest, but nothing for these two draft-point edits. Placing a draft point was case 1 of ActionDispatcher4, and the AngleSession form was case 0 of ActionDispatcher2. Both classes sit in buckets that do not compile as a whole. I am moving that work into standalone classes: DrawLambdaShared, ActionDispatcher4Shared with index 1, ActionDispatcher2Shared, and DispatchAction2Shared. Then I add two methods that reach them through runOnSession. addMarker passes DrawLambdaShared, which calls requestFrame with an ActionDispatcher4Shared that places the draft point. pointEditTask passes SwitchActionShared with kind 1 and should reach the session's addDraftPoint. AngleStateAction's switch to SwitchActionShared is probably part of the same move. I still need to check how SwitchActionShared maps its kinds, and that kind 1 lands on DispatchAction2Shared's addDraftPoint branch.

For edge cases, the old two-argument ActionDispatcher4Shared constructor defaults to index 20, so freeze callers keep their behaviour. A null confirmation throws before the session is touched. Tests should check that addMarker returns placeDraftPoint's result for the given marker and point on frameId. They should check that pointEditTask returns addDraftPoint's result. They should also check that the freeze budget check still behaves as before.